In LogWorkoutProvider, the local variable that holds the current back stack entry's saved state handle is named `navBackStackEntry`. The name is misleading: it holds the handle, not the entry, and a real back stack entry (`currentBackStackItem`) sits right above it. Anyone reading the add, swap and reorder result observers could easily think they are working with the entry itself. Please give it a name that says what it holds, so the result-handling code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Right now the setup code takes `currentBackStackItem` from `controller.findNavController().currentBackStackEntry` and then stores `currentBackStackItem?.savedStateHandle` in a local called `navBackStackEntry`. That local is then used six times. It supplies `getLiveData` for the `RESULT_FROM_ADD_EXERCISE`, `RESULT_FROM_SWAP_EXERCISE` and `RESULT_FROM_REORDER_EXERCISES` keys, and each observer calls `remove` on the same key before it applies the result. The type is `SavedStateHandle?`, so the name is simply wrong. Sitting right next to `currentBackStackItem`, it invites confusion about which object has `savedStateHandle` and which has `getLiveData`.

The fix is to rename the local to `savedStateHandle`, matching the property it is read from, and to update every use: the three `getLiveData` calls and the three `remove` calls inside the observers. I could instead drop the local and write `currentBackStackItem?.savedStateHandle` at each site. That would repeat the null-safe chain six times, and inside the lambdas the smart cast that lets `remove` be called without `?.` would no longer hold cleanly. Keeping the local with an accurate name is the smaller, clearer option.

Semantics stay identical. The null checks on the handle and on `getLiveData` stay as they are, and the observers still use `controller.viewLifecycleOwner`. The remove-before-apply order is kept, which the existing comment describes as preventing a result from being applied twice. The reorder observer still removes with a `String` type argument while reading a `Pair` of exercise lists, and still uses only `it.first`. That mismatch is worth a separate look, but it is outside this rename. The variable is local, so nothing else in the project needs to change, and I only need to check that no other local in scope is already called `savedStateHandle`.

Since this is a pure rename, the existing behaviour is what any test should pin down. Posting an add, swap or reorder result to the saved state should apply it once. The key should be gone from the handle afterwards. A second emission for the same key should not apply it again.